The recording list fragment keeps a field called `self` that always points at the fragment itself. It is passed around in place of `this`, and `RefreshReceiver` reaches through it as well. The same file also carries needless locals such as a copy of `getActivity()` and a one-use string for the refresh action. The contact-photo loader uses throwaway names like `s`, `istream`, `mBitmap` and `mFileNotFoundException`. All of this makes the code harder to read and maintain. I want the fragment and its receiver cleaned up with clearer names and no redundant indirection, while behaviour stays exactly as it is.

Right now `RecordingListFragment` declares a package-visible field `self = this` and hands it around. It goes to the `ContactImageLoader` constructor, to `ListScrollListener`, to `getLoaderManager().initLoader` and to the comment dialog's `CommentSaveListener` and `CommentCancelListener`. `RefreshReceiver` reads `fragment.self` and uses it to restart the loader, even though it already holds `fragment`. The field never changes and always equals `this`, so it only adds a name to trace. The usual reason for such a field is reaching the outer instance from an anonymous inner class. The listeners and the receiver here are named classes that take the fragment as a constructor argument, so that reason does not hold.

I'll delete the field and pass `this` directly. In `RefreshReceiver` I'll call `fragment.getLoaderManager().restartLoader(0, null, fragment)`. Deleting the field rather than keeping it as an alias matters. As long as it exists, someone will keep using it, and the receiver reaching into a fragment field is exactly the coupling I want gone. Since the field is package-visible, other classes in the package may also read it. I still need to check `ListScrollListener`, `ContactImageLoader`, the comment listeners and `RefreshReceiver`. The compiler will flag any reference I miss.

There is one trap with `this`. For the comment dialog, I need to confirm the call sites are in the fragment's own method body and not inside an anonymous class. Inside an anonymous class, `this` would mean that inner instance. If the listener constructors are typed to take `RecordingListFragment`, a wrong `this` fails to compile rather than slipping through, but I'll still look at the enclosing braces.

In the view setup, the local `activityctx` is just `getActivity()`. I'll pass `activity` to `ContactImageLoader` instead. That assumes a local of that name already exists in the method, probably the one used to resolve the list item height into the `TypedValue`. I need to verify that before relying on it. If it doesn't exist, I'll keep a single local rather than calling `getActivity()` several times. The refresh action string only feeds `addAction`, so I'll inline it. I'll keep the comment saying it must match what `RefreshReceiver` checks, because the receiver compares against the same literal. Pulling both into a shared constant would be nicer, but that widens the change, so I'll leave it.

In `loadContactPhoto` I'll rename `s` to `contactPhoto`, `istream` to `stream` and `mBitmap` to `bitmap`, and shorten the caught exceptions to `e`. The `m` prefix wrongly suggests member fields. I'll also update the Javadoc and the inline comment so they name the new identifiers. The logic stays the same. On HONEYCOMB and later the argument is parsed as a Uri, and below that it is treated as a contact id with the photo directory appended. A `FileNotFoundException` is logged and leaves the stream null, which gives a null result, and the stream is closed in a finally block. The inner null check inside the finally is redundant, but removing it is a separate cleanup, so I'll leave the structure alone.

Nothing here is meant to change behaviour, so tests should pin down what exists today. Broadcasting the refresh action should still reset `RecorderUtils`, hide the list and restart loader 0 with the fragment as callbacks. The scroll listener and image loader should still be wired to the fragment. `loadContactPhoto` should still return null when no photo exists and a decoded bitmap when one does, on both sides of the API-level split.